The video capture test taps a thumbnail and then the confirm button, and expects the activity to finish with RESULT_OK and the chosen frame as the cover. A plain synthetic tap on confirm may not be reliable in tests. The confirm press should reliably register.

Today the test waits until the frame list holds three items. It taps the thumb of position 2, then calls performClick on tv_sure directly. It then asserts that the activity is finishing and that the result code is RESULT_OK. The sibling tests for asking questions and publishing are moving their iv_talk presses onto DynamicBackend.click. That suggests these buttons probably sit behind a click guard, perhaps a throttle or a gate, that a bare performClick does not get past in a deterministic way. I still need to check how that guard works.

I will follow the same pattern here. I call DynamicBackend.enableClicks() at the start of the test and send the confirm press through DynamicBackend.click. The thumbnail tap stays a plain performClick. I am not fully sure that one has no guard, so it is worth a look. The assertions do not change. The test still pins down that the activity finishes with RESULT_OK once a frame is chosen and confirmed.